Packing note generation needs to know which route stop delivers a customer on a given date. Today the delivery scheme procedures give no answer to that. What is wanted is a single answer to the question: on which route stop is this customer delivered on this date? The stop must be active on that date and on a route driven that weekday. The result can be narrowed to a plant and to a route. It should prefer the delivery point's own stop and fall back to a stop with no delivery point.

The delivery scheme procedures class holds only the visit-days DAO today. It cannot find the route stop that serves a customer on a date, and the packing note generation being built needs that. The query itself is in the route stop DAO, getRouteStopForCustomerForDate, which takes customer, date, route ID and delivery point ID. So I will inject IPDRouteStop and IPDRoute and build the selection rules on top of it. Writing a new query is not needed.

The rules are these. First look for the stop at the exact delivery point. If none is found, ask again with -1 as the delivery point. I expect that call to match any point, so I accept its result only when it has no delivery point of its own. A stop belonging to some other delivery point must give null, not a wrong stop. The stop returned by the DAO probably carries only the route ID. So I load a fresh Route through pdRoute.loadInfo and set it on the stop, and callers get the route fully loaded. When a plant is given, a route with no plant or with a different plant ID gives null. A null plant means no plant filter. Whether routeID 0 or below means "any route" depends on how the DAO reads it, and I need to check that.

Tests should cover five cases. The exact delivery point match wins. The fallback to a stop without a delivery point works. A customer whose only stop belongs to another point gets null. A plant mismatch gives null, and so does a route with no plant when a plant is given. The returned stop's route has its plant loaded. The DAO wiring for the two new fields probably needs the Spring configuration to be updated.